The Google Drive courses section is still a placeholder. Picking a category lists no courses, because the courses of a category are never fetched and the code only logs that they are not part of this build yet. The category's sub-categories are not loaded. Choosing a course never opens its detail screen. From that screen a student cannot ask for a demo and confirm it with the OTP sent to their phone. Students should be able to browse Google Drive courses by category and sub-category, open a course's details, and request and verify a demo, as they can for regular courses.

Today, getGDSubCategorizedList in CourseViewModel only logs that Google Drive courses are not part of this build. It returns gdSubCategorizedList, which nothing ever fills, so a category page waits forever on an empty LiveData. setSelectedGDCourse stores the chosen course in a static field, but nothing reads it back. There is no call for Google Drive sub-categories. The activity's moveToCourseDetailFragment is also only a log line, so nothing opens the detail screen yet.

The core need is a single source for the Google Drive course list. I'll add an allGDCourses LiveData and a getAllGDCourses(refresh) that calls getGoogleDriveCourses with the login token and user id. It fetches only when asked to refresh or when nothing is held yet. A failed call posts null so observers can tell failure from loading. When the body and its data are present, I'll also push the data into gdSubCategorizedList. getGDSubCategorizedList then just makes sure the list is loaded with getAllGDCourses(false) and returns that same LiveData. The category pages can filter by sub-category on their side. I prefer this to one network call per category: the list comes once, and the server's category parameter is not clearly needed for the course list. I'll leave the category argument in the log only. One edge case: a null body from a non-2xx response is stored as null, which reads the same as a failure. That seems acceptable.

For sub-categories, getGDCategory(category) calls getGDSubCategories and posts into a gdSubCategories LiveData only when the body and its types are non-null. Failures are just logged, so a screen keeps its last value rather than flickering to empty. The doc says a null category means all sub-categories. That depends on the API accepting null, which I still need to confirm in the interface. Unlike the course list, this fetches on every call, because the fragment asks per category.

The detail screen needs the course and the demo flow, so I'm introducing a GoogleDriveCourseDetailListener. getSelectedGDCourse(listener) hands the static selectedGDCourse to listener.setView right away. requestDemo calls requestDemo with the auth headers, user id, course id, item type "6" and the phone number. On status 200 it opens the OTP dialog. requestDemoVerification sends the OTP and toasts the server's message whenever a body comes back. Only on 200 does it hide the dialog. I'll compare with Integer.valueOf(200).equals(...) so a null status does not crash on unboxing. A Google Drive overload of callPaymentApi stays a log line, like the regular-course one.

Other pieces have to land with this. The API interface needs getGoogleDriveCourses, getGDSubCategories, requestDemo and requestDemoVerification, plus the GoogleDriveCourseListResponse model. GoogleDriveCourseActivity should show GoogleDriveCategoryCourseFragment on first create. Its moveToCourseDetailFragment should replace the layout with GoogleDriveCourseDetailFragment on the back stack. A startPayment stub should exist for the listener's payment calls. Those fragments have to implement the listener and observe these LiveDatas.

Tests should cover the fetch rules and the demo flow. getAllGDCourses(false) should not refetch once a value is held, and true should. A failure should post null, and a successful body should reach gdSubCategorizedList. getGDCategory should ignore bodies whose types are null. A demo request should open the OTP dialog only on status 200. Verification should hide the dialog only on 200 but show the message either way.